The diet-category and case-story tests start their screens directly with Robolectric. That skips how a user actually reaches them, which is signing in, landing on the main shell and opening the find tab. The tests should walk that route instead, so they catch breakage in the app's navigation or in the signed-in state, and so they match the other content tests that now go through the shell.

Right now the diet test builds YinShiActivity with Robolectric.buildActivity(...).setup() and then waits for the category grid to fill. The case-story test does the same with CasestoryActivity before waiting for the first page of the list. Neither test signs in or passes through the main screen. The shared base class is being reworked to extend ShellTestBase, and it drops signedIn in favour of shell(mobile), user(mobile) and fromFindTab(tab, entry, type). fromFindTab clicks R.id.find, waits for the entry view to appear, clicks it, and returns the activity that was started, checking its type through next. The news tests already use this route. Keeping these two tests on direct activity builds would leave them out of step with the rest and would test the screens without the path that leads to them.

So each test opens its own shell with a distinct mobile number, 13900000411 and 13900000421, and then presses the find-tab entry. R.id.find_yinshi_btn leads to the diet categories and R.id.fragment_find_image_1 leads to the case stories. I expect fromFindTab to fail if that entry opens a different activity. Everything after the screen opens, including the grid and list waits, stays as it is.